The wallet send flow has no end-to-end test. Sending coins from a coin's transfer log goes through the gas fee, a password check, a balance check, the transfer's detail screen and the records list, and none of it is exercised. Several tests will need a wallet to exist first, so getting one in place should be a reusable step they can share.

The wallet test helpers can open the wallet home and log in, but nothing puts a wallet into it. A send test needs a funded eth wallet on the home, so it can tap the coin, choose "out" and send. The helper should drive the import the way a user does. It waits for `lin_no_wallet` to show, taps `tv_wallet_import`, follows the next activity and types the data file's ETH_WORDS with matching passwords ("walletpass1", which the send test reuses). Then it taps `tv_import` and waits for the import screen to finish. Going through the real UI, rather than seeding the database directly, keeps the import path covered too.

The home probably refreshes its list when it resumes, so I pause and resume the controller. Then I wait for `list_type` to hold two rows before handing back the home activity. The send test should pin down the gas text, the toasts for a wrong password and too little balance, the detail fields, the updated balance, and the records row.